When a parent picks children to request leave for, any child checked in the choose grid and then scrolled out of view is silently left out of the request. All checked children should be submitted, wherever they sit in the list. Separately, failed network requests across the app do nothing visible, so the user cannot tell the action failed. They should get a clear message and be able to retry.

Today getChooseCode loops from 0 to GvChoose.getChildCount() and reads the CheckBox and code TextView out of each child view. getChildCount only counts the item views currently laid out, so a checked child scrolled off screen is never read. The check state also lives only in the recycled row views, so reading more views would not help unless the state survives recycling. So the ChooseAdapter needs to keep a checked flag per position and restore it in getView, with the listener detached while it sets the box. Once that holds, I can loop to GvChoose.getCount() and ask the adapter for a fresh view per position, passing null as convertView. That avoids bookkeeping in the activity, though it inflates one view per child. A test in landscape should scroll to the seventh child, check it, scroll back, and assert that its code lands in childCode.

While I am here, the empty onError callbacks should show the toast "网络请求失败，请稍后重试". The same goes for the other activities' request callbacks. The username reader should also be closed after readLine. A test should force a refused connection, expect the toast, and check that the leave screen stays open for a retry.